CardPaymentCallback names its methods after the screen's actions (showError, onCardSaved, onLoadMoneyResponse, onWalletPaymentError and so on), while the other flow callbacks are moving to a shared set of on… event names. The card interface should follow the same vocabulary as LoadMoneyCallback, SplitPaymentCallback and the rest, so that handlers read consistently across flows.

Today CardPaymentCallback has eleven methods whose names describe what the card screen does: showError and showFieldError for validation messages, a response method for the BIN lookup, and separate response and error methods for the payment, card save, load-money and wallet-payment stages. The sibling callbacks are being renamed to a common set of event names such as onTransactionResponse, onTransactionStored, onFailure, onError, onCompletionError and onCardSelected. So I rename each card method one to one, keeping every parameter type and count. Each stage still gets its own distinct method, so no two flows share one entry point, as the class comment requires.

The risky part is showFieldError(fieldId, messageId). It becomes onRangeChanged(messageId, fieldId), with the arguments swapped to match the WithdrawCallback signature. Both are ints, so the compiler will not catch a caller that still passes fieldId first. Every call site has to be swapped by hand. Every implementer, probably the card fragment or activity and its presenter, must be updated as well. A test should check that a field error reaches the right view with the right message, and that each stage's response and error still reach their own handler.